The checkable task-list row no longer matches its binding class. The row layout now has a "more" overflow icon and a size label in place of the old status icon and subtitle, but the binding still exposes the old views. The binding should match the layout so the row can be populated and the overflow icon tapped.

Right now CheckableItemBinding2 holds checkBox, iconImage, statusImage, titleText and subtitleText, and its constructor takes them in that order before passing 0 to the ViewDataBinding super constructor. The row now has an overflow image and a size text view instead of a status image and subtitle. So I replace statusImage with moreImage, drop subtitleText, and add sizeText. I keep the fields and constructor parameters in alphabetical order: checkBox, iconImage, moreImage, sizeText, titleText. Whatever builds this binding passes views by position, so the order has to stay consistent everywhere.

Anything that constructs this binding probably needs its argument order updated too; I still need to look at that. TaskListAdapter has to stop using statusImage and subtitleText. Its click listener with index 1 moves to moreImage. The name and the formatted size go into sizeText and titleText, but I should check which of the two views shows which value. A test should check that the item name and the file size each show up in the intended view. It should also check that tapping the overflow icon fires the listener with index 1.